The test KDoc comments still point at tracker items like "Issue 8 job 4", "Issues 33 and 38" and "Issue 52". Readers outside the tracker cannot follow those references, and they go stale as issues close. Each comment should describe only the behaviour the test checks, so it stays meaningful on its own.

Right now the class comment of MainMenuEditNoticesGuideDebugTest opens with "Issue 8 job 4 (and issue 13 job 3's list)". The comment on noticeRowsOpenTheirPages starts with "Issues 33 and 38". The menu-edit test's comment says "Issue 52" before describing the kept footer. The sentences that follow each reference already say what the test covers, so the issue numbers add nothing a reader needs. I'll remove just the reference and keep the behavioural wording. Where a sentence loses its lead-in, I'll capitalise the next word ("The notice tab's rows…", "The main screen opened again…") rather than rewrite the description.

The same cleanup applies across the sibling test classes: the main-screen tabs, badges and cover pages, home containers, push notification, web view, game, borrow/return and point-link tests. Inline comments like "(issue 56)" go too, so no tracker numbers are left in comments. This only touches comments, so there is no behaviour to test. The suite should compile and pass unchanged, and a search for "Issue"/"issue " in test comments should come back empty afterwards.